The in-meeting helper class is called MeetingUtils2. The name says nothing about its job, which is answering questions about the live conference and running its small commands. Give it a descriptive name and update every caller across the conference code so the project still builds.

MeetingUtils2 reads live-meeting state from the meeting core: whether closed captions are enabled, silent mode, breakout room, whether the conf activity is ready, the NDI check. It also runs user commands on the conference instance. The "2" suffix only hints that there is another MeetingUtils somewhere, and it gives no reason to pick one over the other. I am renaming the class to InMeetingUtils, along with its private constructor and its TAG string. I am not adding a forwarding alias, because a lingering alias would keep the old name alive.

This is a pure rename, so behaviour must not change. In LiveTranscriptConfModel, the caption check still combines isClosedCaptionEnabled with the scene manager's caption-suppressed flag. Every import and call site has to move to the new name, and so do comment references such as the one in WaitingLeaveGRDialog. Files that are not shown probably reference the class too, so I will grep for any leftover MeetingUtils2 and let compilation confirm the rename is complete. Existing tests only need their imports updated.